When caching of a live's set list fails, the set list screen stays empty: the error is only logged and the list is never fetched or shown. The list should still be fetched and displayed after a cache failure, so that users see their set list even when caching breaks.

In loadCachedSetList the presenter subscribes to cacheSetLists.execute(live.id, live.setListId). It calls fetchSetList only from the success callback. The error callback just logs the throwable through Timber under the "SetListPresenterImpl" tag. So any failure in the cache step, such as a storage or network problem, stops the chain, and the user never gets a set list. Caching is an optimisation. Its failure should not block the actual fetch.

The smallest fix is to keep the log and also call fetchSetList from the error callback, so both paths end in the same fetch. I also update the method's Javadoc, which currently says a cache error means nothing is fetched. I keep the subscription inside subscriptions, so it is still cleaned up with the presenter. One thing a test should pin down is that fetchSetList runs exactly once when the cache emits an error, as it does on success. If the cache observable could both emit and then error, fetchSetList would run twice, so I should check whether cacheSetLists can do that.